Several country detail screens show wrong facts. Chad's capital reads as a currency name, Rwanda and Botswana have the wrong calling codes, Australia's area is missing a digit, Kuwait and Jamaica have wrong populations, and Equatorial Guinea shows Guinea's flag. Users relying on the app get bad information. Each country should show its own correct facts.

The detail activity fills its text fields and flag from one long switch, one case per country, and each case sets every field by hand. Because of that, copy mistakes sit unnoticed. Chad's capital holds "CFA Franc". Rwanda's calling code is "+257" and Botswana's is "+88". Australia's area has lost its leading 7. Kuwait and Jamaica carry populations that are far too large. Equatorial Guinea points at R.drawable.ic_guinea. I fix these literals where they are. Reworking the switch into a data table would be a much larger change, and it is not needed to correct the values.

In the test class I add a small detail(name) helper that builds CountryInformationDetailActivity with the "data" extra. One test then checks a sample of the corrected values by view id, including the leading space in Australia's area string. It also checks, through shadowOf(...).getCreatedFromResId(), that the Equatorial Guinea flag comes from ic_equatorial_guinea. France's continent is in the test as an unchanged control. Botswana and Jamaica are not checked, and I could add them too.